In the car list view holder, the traffic violation list from `info.getTrafficViolationList()` is held in a local called `list`. The name says nothing about its contents and makes the counting code harder to follow. It should read clearly, with no change in behavior.

Today the binding logic stores the result of `info.getTrafficViolationList()` in a raw `List` named `list`. It checks that local for null and for size zero, then loops over it, casting each element to `TrafficAttachInfo` to add up the violation count, score and fine. The name `list` tells a reader nothing, and the block is already dense with counters and parsing. I am renaming the local to `violations` throughout that block. The null check, the zero-size branch that sets the three texts to "0", and the loop bounds all stay as they are.

I could also add a generic type to the `List` to drop the cast. That widens the scope, and it depends on what the getter declares, which I would still have to check, so I am keeping this to a pure rename. Because behavior is unchanged, the same counts should come out as before. A test would only need to confirm that the counts come out the same for a null list, an empty list and a populated list.